The local variable holding the intent that reopens the last open activity on the player page is named `temp`. The name says nothing about what it holds. Other files are getting similar renames toward descriptive names. This one should read clearly too, so the notification and PendingIntent logic is easier to follow. Behaviour must stay exactly the same.

The block in PlayerManager runs when MusicApplication has a last open class and the play page is not showing. It builds an Intent whose class name is that class's canonical name under the context's package, and adds FLAG_ACTIVITY_NEW_TASK and an "open_page" extra set to "player". It then wraps the Intent in a PendingIntent with request code 809809 and FLAG_UPDATE_CURRENT and sends it. The only problem is the name `temp`, which hides the fact that this is the intent used to launch the activity. I'm renaming it to `intent`. That matches the Android convention and clashes with nothing in the block. This is in line with the other renames going on, such as `Localuri` to `songUri` and `mVsmFavMap` to `isFavByVideoId`.

The scope is narrow on purpose. I'm leaving `mPendingIntent` and `mPendingIntentId` alone, even though their m-prefix wrongly suggests fields, so the edit stays a single clear rename. Every use of the variable has to change together: setClassName, addFlags, putExtra and the getActivity call. Nothing outside the method refers to it. There is no new behaviour to test. A compile and a quick check that the player page still opens from the last activity is enough.